In the enrichment recipe serializer test, the local holding a recipe JSON with one ingredient dropped is called `two`. At a glance that reads like a count or a second object, not a two-ingredient recipe. The name should say what the variable holds so the failing-case assertion is clear. Test behaviour must not change.

Near its end, the test loads the `iron_ingot_enrichment` recipe file and removes the element at index 2 from its `ingredients` array. It then asserts that parsing it with `EnrichmentRecipe.Serializer.INSTANCE.m_6729_` throws `IndexOutOfBoundsException`. The object sits in a local named `two`, which is probably short for "two ingredients". That meaning is easy to miss, because the same test just looped over three ingredients with `i < 3`. A neighbouring test class has a helper called plain `check` that is being given a more specific name for the same reason, so this is a readability pass.

I'll rename the local to `twoIngredients` and update the lambda that captures it. The lambda needs the value to be effectively final, and it still is. Nothing else changes: the same file is loaded, the same index is removed, and the same exception type is expected. That means no new assertion is needed. The existing one, that a recipe with only two ingredients fails with `IndexOutOfBoundsException`, stays exactly as it is.